When an EcoCash payment for ZESA fails after the payment screen has gone to "Pending", the user should see "Could not complete payment" and be able to submit again from the same screen, not be left stuck waiting. A retry should then go through normally.

In the ZESA flow, submitting on ZesaPayment moves the screen into a "Pending" feedback state while the bill is settled. The happy path already has test coverage: payByEcoCash succeeds and the billing description is checked. The failure path does not. If the bill is marked failed, the screen probably never tells the user, or never gives back the right titlebar button. The customer is then stranded on a pending payment they cannot redo. The fix probably belongs in the payment screen's status handling. A failed status should raise a toast with "Could not complete payment" and show titlebar_right_button again, so the user can resubmit without leaving the screen.

I would rather extend the existing ZesaTest scenario than write a separate test, because the important part is that the same screen is reusable afterwards. The test submits, waits for "Pending", and calls Billing.markFailed on the last bill. It advances time by 15 seconds and waits for the toast, then asserts the button is shown. Finally it runs the normal payByEcoCash on that same payment with 35.5. That last step pins down that a retry after a failure still produces the right EcoCash description, rather than something left over from the failed attempt.